GeneralDiscoverSectionsUpdateMessage_Factory holds providers for JsonSerializer, AppSessionManager and CoinLimitInfoManager, but nothing can construct it or set those fields. Dependency-injection wiring needs a way to build the factory from the three providers so it can produce messages.

Right now the factory class declares three provider fields, including coinLimitInfoManagerProvider, and its documented behaviour is that each call returns a new message after asking each of the three providers once. No constructor or creation method assigns those fields, though, so the factory cannot be set up with real providers. Any get call would probably hit null providers. The generated-factory convention the class name follows expects a constructor plus a static create method.

I'll add a public constructor that takes the three providers in the order jsonSerializer, appSessionManager, coinLimitInfoManager and stores them. I'll also add a static create method with the same parameters that delegates to the constructor. That way call sites can use either form, matching how other _Factory classes are probably used. The fields stay non-final as they are declared. A test should build the factory through create with mock providers and check that get asks each provider once and returns a fresh instance on every call.